FolderItem's fields are misleadingly named. `category` actually holds the item's NodeId, and `metadata` actually holds its GeoPoint2 location. Anyone reading the item-to-database path can easily misread what gets stored. Fields and constructor parameters should be named for what they are.

FolderItem carries a NodeId named `category` and a GeoPoint2 named `metadata`. In ObjectDatabase, both the batch upsert loop inside the transaction and `upsertObject` pass these to `upsertPhoto` and `upsertPhotoSafe`. They go in as the first and last arguments. The names suggest a classification and a loose bag of data, but the values are the node identifier and a geographic point. I rename them to `nodeId` and `location` in the class and its constructor. I keep the types and argument order, so behaviour is unchanged.

Renaming the upsert methods' parameters instead would leave the confusing names at the source. Because the fields are package-private, every caller that touches `item.category` or `item.metadata` has to switch to the new names. These are the two call sites here and probably other readers in the package, which still need a look. A test only needs to pin down that an upserted item round-trips the same node and location as before.